The video item in the feed no longer builds against the updated shared APIs. The upload time on the video bean is now a numeric timestamp rather than a string. The share popup's listener interface and the like presenter's callback interface have both been renamed and reshaped. The item should compile again with the same behaviour as before: it still shows the relative upload time, still keeps the bean's collect flag in step with the popup, and still reports a failed like request to the user. This matters because the whole feed adapter is blocked until this holder is fixed.

Today `ViewHolderVideo` reads `getVuploadtime()` as a String and reassigns it through `DateUtils.formatRelativeTime`. The bean now returns a long, so I keep the numeric value in its own local, `uploadTime`, and pass it to the formatter. The formatter probably has a long overload now, but I still need to confirm that. This is cleaner than converting the number back to a string just to keep the old call. The result still goes straight into `timeTxt`.

The share popup is still constructed with the same arguments. Only the anonymous listener type changes, from `ShareListener` to `SharePopupWindow.ShareCallback`, and `onCollectChanged` becomes `onCollectionChanged`. `onReport` keeps its override. The new interface has no `onShared`: the popup posts a `NoticeEvent` after a share instead. I keep the method body but drop `@Override`, with a comment, because an override annotation on a method the interface lacks would not compile. The other holders, `ViewHolderImgtext` and `ViewHolderPost`, get the same treatment, so the three stay consistent.

The like flow follows the same pattern. `ZanPresenter.ZanCallback` becomes `ZanPresenter.Callback`. `onSuccess` is no longer part of the interface because the presenter posts a `StatusEvent` on success, so it loses its `@Override`. `onNetworkError` maps to `onFinish`, which keeps the "网络异常" toast. The new state is still computed before the request as 0 → 1 and anything else → 0.

One thing worries me. Once they are not interface methods, the kept `onShared` and `onSuccess` bodies are probably never called. That means the local share-count increment and the like-state update would not happen from here. I need to check who subscribes to `NoticeEvent` and `StatusEvent`, and whether the item's bean and labels get refreshed that way. I also need to check whether `onFinish` fires on every completion rather than only on network failure, since that would show the toast even after a successful like.

A test should pin down four things. First, a known timestamp renders the expected relative string. Second, a collection change from the popup updates `setIscollect` on the bean. Third, a failed like leaves the zan state and count untouched. Fourth, after a share or a successful like, the item's counters actually change through whichever path now delivers them.